The failure handler in the Arc WI info screen picks out its production-data fields by adding a literal 0x10000 to each field number. Other activities compare against bare numbers such as 65537, 4287 or 4363. Nothing ties these numbers to the same Modbus register map, so a reader cannot tell what they mean, and if an address changes, copies can be missed and fall out of step. Every register address, and the production-data offset, should come from one shared, named definition, with no change in behaviour.

Right now the failure handler reads the task's Modbus register and checks it against seven production-data fields. These are firmware version, serial number, workorder number, part number, product name, PCB serial number and RF frequency, each written as 0x10000 plus an arcWi_dataField_* constant. A match offers a retry of requestSensorDataRunnable or a return through goToLastActivityRunnable. Otherwise the handler falls into the else branch. The offset is a bare hex literal, and the same offset shows up elsewhere as a baked-in 65537 for the test field in SensorInformationActivity.

I'll replace the literal with LAConstants.hamiltonSensors_Modbus_ProductionDataOffset. I'm keeping the arcWi_dataField_* field numbers local, because they describe this activity's fields and not shared registers. The offset does belong with the register map, next to the other hamiltonSensors_Modbus_* names that the sibling activities are switching to. I could add a local constant instead, but that would still repeat the value in each activity, and the point is to have a single source. The new constant must equal 0x10000 exactly, or the checks here and in SensorInformationActivity will silently stop matching. That would route failures to the else branch, and on the information screen arcWiInfoAvail would never become false.

This only works if LAConstants is imported or reachable from this file, and that still needs checking. A test should pin down two things. A failed task on offset plus each of the seven fields still brings up the retry selector, and a register just outside that set still goes to the else branch. It should also assert that the offset constant equals 0x10000.